The wallet transaction screen no longer builds. It still uses the old tab field names (tabId and tabText) for the destination product tabs. It also imports a click helper for the paste-address button that the widget package apparently no longer provides. The screen should compile against the current tab model, whose fields are now called id and label. Pasting an address and switching destination product tabs must keep working as before: choosing a tab loads its networks and remembers the account.

Right now WalletTransactionFragment builds its GeneralTabs.GeneralTab entries with tabId and tabText. Its onTabSelected callback reads it.tabId to pick the network list from data and to look up the account through SharedPrefs.findProduct. The setInitialTab call matches tabs by tabId against the previously selected account's productId, falling back to tabs.first(). The paste button is wired through setOnClick, imported from app.ui.widget. The shared tab model now probably names these fields id and label, and that helper is probably gone or renamed, so every one of these references breaks the build.

The fix is mechanical. I construct the tabs with id = product.productId and label = product.product, and I read it.id in the selection callback and in the initial-tab lookup. All three uses have to move together, or the restore logic will stop matching accounts. For the paste button I could look for some replacement helper. But the other listeners here use the debounced click and text helpers, which stay as they are, and paste is a plain one-off action. So I use the platform setOnClickListener and call onPasteAddress() from the lambda, then drop the dead setOnClick import. This leaves paste without debounce, the same as the plain helper it replaces.

Edge cases stay as they are. Entries with a null key, or a product that SharedPrefs cannot find, are still skipped by mapNotNull, and a missing data entry still falls back to an empty list. A test should check three things. Selecting a tab passes the matching network list and sets selectedAccount from that tab's id. The initial tab restores the previous account's productId or falls back to the first tab. Tapping the paste button calls onPasteAddress.